In the 便民 service tab, the category list screens take their title and starting parent id from values shared by every instance, so opening a second list overwrites what the first one shows. When the system kills the app while such a screen is open and later restores it, those values start over empty, and the restored screen shows a blank title and loads the wrong level or nothing at all. Each category list should keep its own title and starting id, both while several are open and after the process is recreated. The detail lists need the same fix.

Today BmfwCommonFrgGo writes the incoming title and id into static fields on the Go class. Several other places read them back: the fragment's initBuBar calls setTitle, which reads BmfwCommonFrgGo.title, and BmfwCommonFrgLogic.initUI sets i_id from BmfwCommonFrgGo.id. onSuccess also compares i_id against that same static id to tell an empty top level, which shows the empty view, from an empty subcategory, which opens BmfwDetailGo with table "gszwfw". Every live fragment therefore sees whatever the most recent Go stored. After process death the statics are back to "", so a restored fragment has no title and the wrong parent id.

The natural home for per-instance data that has to survive recreation is the fragment's arguments Bundle, because the framework saves it and hands it back. So the Go constructor builds a Bundle with "title" and "id" and calls setArguments on its new V1MainBmfwCommonFrg. initUI and the onSuccess comparison then read getFragment().getArguments().getString("id"). setTitle is static and has no fragment, so it takes the arguments Bundle as a parameter and the fragment passes getArguments(). I keep the String.valueOf wrapping, which still turns a missing id into "null" rather than throwing. The detail Go and the two-level Go share the same static-field problem, so they move id, tableName and i_parentid into their fragments' arguments as well. The detail logic copies the values into instance fields in initUI. The class comments have to be rewritten so they stop describing shared statics.

A Robolectric test should open a list a few levels deep, then save the activity state, destroy it, and reset any remaining non-final statics on the Go classes to simulate a fresh process. After restoring from that state, it should check that the screen shows the right title and entries and that tapping an item still opens the expected page.